The scan-pass screen test only checks the flow after a photo is saved. It never looks at what the screen actually shows. A broken layout, such as a zero-height view finder or a take-photo button that overlaps it, would pass unnoticed. The test should capture the screen and check that the layout is sensible.

Right now aSavedPhotoOfThePassOpensTheReviewWithIt grants the camera permission and builds ScanRenvaTiaActivity. It then calls onPhotoSaved with a file Uri and checks what gets opened. Nothing in it renders or measures views, so the test gives no signal about the layout. Other screen tests are getting the same treatment: connect-trip and the duplicate-trip screens take a screenshot, and all but the duplicate-trip activity make one geometric assertion. I'll follow that pattern here so the suite stays consistent.

Real measurement needs native graphics, so the test gets Robolectric's GraphicsMode NATIVE. Right after setup I call the shared Views.screenshot helper with the name "scan-renva-tia". I'll assert two things. First, viewFinder has a positive height, so it is actually laid out. Second, btn_takePhoto's top is at or below the view finder's bottom. That is the one rule that matters on this screen: the button sits under the finder instead of on top of it. The screenshot helper may throw, so the test method now declares throws Exception. The rest of the test, which checks that a saved photo opens the review, stays as it is.